The contact list's tap-to-dial code is full of redundant explicit casts, such as wrapping phone number strings in `(CharSequence)` before the emptiness checks. The casts add noise and make the fallback between personal, work and extension numbers harder to read. Clean them up without changing which number gets dialed.

When there is no popup menu, the click handler picks a number in a fixed order. It tries `phoneNumber`, then `workPhoneNumber`, then `extPhoneNumber`, and otherwise calls `dialNumber(null)`. Each step guards with `org.apache.commons.lang3.StringUtils.isEmpty((CharSequence) x)`. The casts do nothing useful: `isEmpty` takes a `CharSequence`, and the variables are probably already `String`, which widens implicitly. I'll drop the casts and leave the condition order and the null fallback exactly as they are.

If any of these variables turned out to be typed as `Object`, dropping the cast would break compilation. So I need to check their declarations before touching them. The same cleanup belongs in the sibling call sites that pass a cast `null`, such as `(Call) null` to `navigateToLiveCall`, `(MXAlertDialog.AlertListener) null` to `checkMeetPreconditions`, `(Void) null` to `initialize`, and `(Context) getActivity()`. There, a bare `null` is only safe if no overload makes the call ambiguous, so each method's overloads need a look. Behaviour should not change. A test of the dial fallback order, with empty, null and present values for each number, should pass unchanged.